The live score fragment decides which network callback carries its data by comparing the action to the bare number 4. That number says nothing about which request it means, and it can silently drift from the request definitions. The check should refer to the live score request by name, as the other fragments' callbacks are doing too.

In FragLiveScore, the connection callback handles a result only when pAction equals 4. It then passes the Object[] payload to setData, and any failure ends the progress display. The comment above the check also says "action 4". The literal ties this fragment to however WebServices numbers its request types. If that numbering changes, the check stops matching and the live score list never loads, with no compile error to catch it. I'll compare against the named WebServices.TYPE_GET_LIVESCORE constant and import WebServices. I won't add a mapping layer, because the sibling fragments (home page, last news, my news) are switching their case labels to the same WebServices and DataCacheUtil constants, and this keeps them consistent.

The behavior should not change. That holds only if the constant really equals 4, so I still need to check its value in WebServices. The "action 4" comment may be worth updating as well. A test should confirm that a successful TYPE_GET_LIVESCORE callback reaches setData and that other action types are ignored.